Several screens fetch their display strings and drawables through BaseApplication.getContext(), while BaseApplication.getInstance() can serve the same lookups. The state label in the reason dialog is one of them. All these lookups should go through the one application-level accessor, with the text users see unchanged, so the redundant path can be dropped.

In ReasonDiaLog the state label is chosen by comparing state against "1" through "5". Each branch reads a string by its numeric resource id through BaseApplication.getContext(). Any other value leaves tv_state as it was, and a null state makes equals throw. I only want to change which accessor resolves the string. The ids, the branch order and that behaviour all stay as they are. The same getContext() calls appear in Sgin7Adapter, InviteShareDailog, WithdrawListDialog, DoubleGetDialog and probably more places. I'll switch every one of them to getInstance() so nothing still depends on the old path.

I could use the fragment's own context instead, but it can be null. DoubleGetDialog already falls back to the application for exactly that case. The application instance is probably available for the app's whole lifetime, so using it keeps these calls safe when a fragment is detached. A check should confirm that each state value from "1" to "5" still shows the same label. It should also confirm that the formatted strings elsewhere, such as the sign-in day or the missing-coins toast, render the same as before.